The app's shared string and date helpers are reached through a class called StringUtils2, and the reason for the "2" suffix is unclear. The selection adapters, the enquiry details form, the test performance screen and other callers all import it for date conversion, date parsing and formatting, and search-query matching. Every call site should use the plainly named StringUtils instead, so there is one obvious place for these helpers and new code does not have to guess which class to use. Nothing visible should change: dates, filter results and stored timestamps must come out exactly as they do now.

Right now SelectSingleItemAdapterNew imports co.valmera.app.utils.StringUtils2 and uses it in three places. The tap handler builds the "This test has been assigned before on …" text with convertDateFormat and the full-year date_format_date_month_year. Binding builds the same text with the short-year date_format_date_month_yy. getFilter keeps items whose name passes matchesQuery against the constraint. SelectSingleItemAdapter and SelectMultiItemAdapter follow the same pattern. EnquiryDetailsFragment also uses parseDate and formatDate, and TestPerformanceActivity uses convertDateFormat to turn the app date format into the GMT format. What I want to fix is the name, not any behaviour. A suffixed utility class invites confusion about which helper is current, so I'm moving every caller onto StringUtils.

I'm switching the imports and qualified calls directly rather than keeping StringUtils2 as a forwarding alias. An alias would leave two names for the same thing, which is the confusion I'm trying to remove. The swap only works if StringUtils exposes the same static methods with the same parameters and semantics: convertDateFormat(String, String, String), matchesQuery(String, String), parseDate(String, String) and formatDate(Date, String). I still need to check that. Null handling matters in particular. EnquiryDetailsFragment checks formatDate's result for null before calling setCreatedAt and setRecentFollowUpTime, and it passes parseDate's result straight into Calendar.setTime. If the two classes differ there, the form would break.

I'm deliberately leaving the existing inconsistency alone. The tap path uses the full-year format and the bind path uses the short-year one, and both adapters do the same. Changing that belongs in a separate change. The method Javadoc above getFilter names StringUtils2.matchesQuery, so it needs to refer to StringUtils too, or it will point at a class callers no longer use. Beyond the files I'm touching, I need a project-wide search for any remaining StringUtils2 references, including tests and other modules, so nothing is left compiling against the old name. Whether StringUtils2 itself is then removed depends on that search.

For tests, I want to pin down that the behaviour is identical. convertDateFormat should produce the same assigned-before text for a known createdAt in both the full-year and short-year formats. matchesQuery should keep and drop the same items for a sample of names and queries, including an empty constraint. formatDate and parseDate should round-trip an enquiry creation date in the GMT format, and the null cases should behave as before.